The shared base class for backend-call events has generic, misleading fields: title, subtitle, items and an "active" flag. They hide what these events actually carry, which is who posted them, what finished, and whether it succeeded. FriendsApi stores its TAG as a "title" and the call outcome as "active". The base class should say plainly what each event means. Listeners should read the sender and the success flag directly, without guessing.

FriendsApi builds a BuddyUpdateEvent in three places: the no-network branch, the follow/unfollow result, and the accept/decline request result. Each time it calls setTitle(TAG) and setActive(...), passing false or the call's success. The base ApiCallEvent is being reshaped around tag, action, actions, success and filter. setTitle and setActive go away, so these calls have to become setTag(TAG) and setSuccess(...). The values passed stay the same. Only the meaning in the names changes, and that is the point. Listeners that used to read isActive to decide whether a follow worked will now read isSuccess. The sender is read back through getSource.

Other places move along with this. BuddyEvent now fills the list through setActions. PushNotificationAPIEvent drops its private copies of tag and success and extends the base class instead. Views like ChangePasswordView switch to isSuccess and getActions. Anything else that subscribes to BuddyUpdateEvent and still calls getTitle or isActive will stop compiling, so I still need to search for those. A test should post each of the three FriendsApi paths and check that getSource returns TAG and isSuccess matches the outcome, with false when there is no network.